UI group visibility updates can crash with a null reference. The per-group view comes from the wrong map: the one holding view models, not views. Groups without an entry there break the update. Every UI group should resolve to its actual view, and groups without a view should be skipped quietly.

Right now the helper skips groups in HandlerRegistry.handlers and checks whether the group is in the cue set bd.d. It then casts bd.b to a HashMap and takes the a_2 for the group from it. The old comment assumes every remaining group has an entry in bd.b. But bd.b holds view models, not views. So the lookup can return the wrong kind of object, or null, and v.b() or v.a(bd) then fails. The views themselves live in the controls container, bd.a, under its views map, so I read the group's view from there instead.

A group with no view in the container is a real case, so I return early on null rather than assuming it is present. The selected-and-already-true branch stays as it is. Once the HashMap import goes, I still need to check whether anything else here casts bd.b. A test should pin down three things: a group that is cued and whose view returns false from b() gets a(bd); a cued group whose view already returns true is left alone; a group with no view in the container returns without error.